A meeting-reminder alarm fails when any scheduled calendar meeting has a start value that is not a full timestamp with zone, such as an all-day date or a local time. Parsing that value throws, the job aborts, and the reminder for a correctly timed meeting is never shown. One badly formatted meeting should not block the reminders for the others.

Right now MeetingReminderJob builds reminder keys of the form "<id>@<start epoch millis>" by calling Instant.parse on every meeting's startsAt. It does this twice: once in a map over all meetings to collect the keys passed to settings.claimReminder, and once in firstOrNull to find the meeting whose key matches reminderKey. Instant.parse only accepts a full instant. A date-only or offset-less value throws DateTimeParseException. It escapes the map, so claimReminder never runs and showReminder is never reached, even for valid meetings. That the finally block still calls pendingResult.finish() does not help, because the reminder itself is already lost.

I'll move key building into one helper that returns null on DateTimeParseException. The collection step becomes mapNotNull, so such meetings simply have no key, and the lookup compares against the nullable result. A nullable return read better to me than try/catch around the whole loop or than filtering meetings first by format, and it keeps the key format in one place. I only catch DateTimeParseException so that unrelated failures still surface. A test should feed a list with one date-only meeting and one valid meeting whose key equals reminderKey. It should check that the reminder for the valid meeting is still claimed and shown, and that the bad meeting's key is left out of the set given to claimReminder.